The Robolectric tests for the input-sale fertilizer screen, and for the seed, marketing, funding and demand screens, check visibility by reading getVisibility() on wrapper layouts such as linSHG and linNON_SHG_FARMER. They also save by calling onClick_Save(null) directly. Both choices tie the tests to how the layout is built and to the handler's name, not to what a user sees and taps. The tests should check whether the actual inputs (spinners and text fields) are on screen. The upload path should save through the save button itself. The fertilizer test should also confirm the screen opens in SHG mode with the non-SHG list hidden.

Today InputSaleFertilizerTest checks the SHG/non-SHG switch with assertEquals(View.GONE/VISIBLE, ...) on linSHG and linNON_SHG_FARMER. saveAndUpload calls a.onClick_Save(null) directly and then presses the negative "अपलोड" button on the confirmation dialog. If the layout is restructured so those lin* containers change or disappear, the tests break even though the behaviour is fine. Because of the direct handler call, nothing checks that the imgsave view is actually wired to save.

I'll switch the visibility checks to isShown() on the controls themselves: ddlSHG and ddlNON_SHG_FARMER. isShown() takes every ancestor's visibility into account, so it holds whatever the wrapper is called, and it reads as the user's view. Checking the wrapper's visibility, as the code does now, is exactly the coupling I want to drop. For saving, saveAndUpload will do findViewById(R.id.imgsave).performClick(), so the click wiring is exercised on the upload path. The validation-only calls further down can keep onClick_Save(null), since they are about toast messages, not wiring. Once the last View constant goes, the android.view.View import is unused.

The test should also pin the starting state: on open, rdbSHG is checked and ddlNON_SHG_FARMER is not shown. Then it should check that switching to non-SHG hides ddlSHG and shows ddlNON_SHG_FARMER, and that switching back hides the farmer list again. The same treatment goes to the seed, marketing, funding-status and demand tests so the suite is consistent. The imgsave id and the ddl*/txt* ids must exist in each screen's layout for this to work, which probably holds but is worth a check while editing those layouts.